On the contest detail screen, a countdown that is running stops for good if its view is detached from the window and attached again, for example when it is moved or re-added within its parent. It never reaches zero and never tells its end listener. It should keep counting after re-attachment and still fire its end callback.

CountdownView drives itself with a posted `tick` runnable. onDetachedFromWindow calls removeCallbacks(tick), which is right because a detached view should not keep posting work. Nothing restarts the loop when the view comes back, though. After a detach and re-attach the countdown is frozen, and the listener set via setOnCountdownEndListener never fires. I'll override onAttachedToWindow to call removeCallbacks(tick) first, so a tick is never posted twice, and then run tick directly. That one run redraws the view and should reschedule the next tick if time remains, or end the countdown if the deadline passed while the view was detached. That last part is probably true but I still need to check what tick does when nothing is running. I prefer this to keeping callbacks alive across a detach, because it leaves cleanup where it is.

The test opens the fragment and takes binding.countdownView. It registers an end flag and calls start(1_000). It then removes the view and re-adds it at the same index in its parent. After that it idles the Robolectric main looper for two seconds and asserts the listener fired. That proves the tick loop survives re-attachment.